When the album data callback in AlbumViewModel fires more than once, such as after a reload, the album list shows every entry again on top of the old ones. Each load should show exactly the current first folder's items, with no duplicates left over from earlier loads.

In the load-data callback, AlbumViewModel pushes the folders into uc.loadData and mAlbumFolderObservableField. It then loops over the first folder's getAlbumFolderList(), builds an item view model for each entry (the AlbumADItemViewModel with multiItemType(2) in one branch) and appends it to observableList. Nothing empties observableList beforehand, so a second callback stacks a fresh copy of the items after the old ones. The existing comment even admits this.

I'll clear observableList just before the loop, right after the field is set, so each callback replaces the contents rather than adding to them. Rebuilding the whole list is simpler than diffing against the existing items, and the items are recreated on every call anyway. The comment about appending needs updating to say the list is cleared first. Only the first folder is listed, and that stays the same. A test should call the callback twice with the same folders and check that the list size equals the first folder's entry count, not twice that.